The local tasks page has fallen out of step with the shared helpers it depends on. Its page factory, its shortcut registrations for find, expand all and collapse all, and the callback it hands to the task tree still use the old API, so the page needs to be brought back in line. Afterwards it should behave exactly as before. A newly built page records its first state while a reused one is left alone. The three shortcuts act on the tree. When the saved tasks change, the page's task list is refreshed.

Right now getOrCreate looks up an existing LocalTaskPage for the parent through Stateful.find. Only when none is found does it build one and call initialize() on it. The Javadoc above says the same. Further down, the tree is built as a TreeSelectorWidget with updateButtonStates as the selection callback and this::onTaskChanged as the change callback. The find, expand-all and collapse-all bindings are registered with action(...), while every other binding in the same block already uses bindRunnable(...).

The factory's first-state call and its Javadoc become initState(). That is also the name AggregationStagePanel's factory now uses for the same step. I keep the conditional, so the contract stays the same: a reused page is never re-initialised. The restoring path must not pick up this call either. The three odd bindings switch to bindRunnable. That makes them consistent with the surrounding ones, and action(...) is probably not the intended entry point any more. openFind, expandAll and collapseAll are all no-argument methods, so they fit a Runnable.

For the tree, the widget's change callback is a plain Runnable. Per the widget's own docs, it runs after the tree has reloaded because the saved tasks changed, and only when followChanges is true, which this page passes. The page should react by refreshing its task list, so I pass this::refreshTasks. I still need to check that refreshTasks exists with no arguments and does what onTaskChanged did. If onTaskChanged has no other callers, it can probably go. One edge case is re-entrancy: if refreshTasks itself reloads the widget, that could cause a second callback, so I want to read how the widget's loading guard interacts with it.

Other callers of initialize() on stateful pages and of action(...) on the action table probably need the same treatment, and I'll search the project for them. A test should pin down three things. First, getOrCreate called twice for one parent returns the same page and records state only once. Second, the find, expand-all and collapse-all shortcuts reach the tree. Third, changing the saved tasks triggers refreshTasks once and leaves the button enablement consistent with the selection.